In the home recommendation presenter's attention() method, beconcernedid is copied into an extra final local, beconcernedid2, only so the follow request's onCompleted callback can log it. The copy and its comment are clutter. The callback should log the parameter directly, with the same output.

Right now attention() declares final long beconcernedid2 = beconcernedid, with a comment saying the copy exists so the anonymous IApiSubscriberCallBack can log it. Nothing else uses it. The onCompleted log is tagged with Tag and builds its message from beconcernedid2 and the current user id from Constans.getUserInfo(). The parameter is never reassigned inside the method, so it is effectively final. Anonymous classes can capture such variables from Java 8 on, which makes the copy unnecessary, as long as the project compiles at that language level. I should confirm the module's source compatibility before I drop the copy.

The fix is to delete the local and its comment and have onCompleted log beconcernedid directly. I could instead mark the parameter final, but that adds noise when the compiler already accepts it. The logged text and the null check on getUserInfo() stay exactly as they are. No behaviour changes, so a clean build is the real check.